Leaving the podcast tab's personal tab (favourite episodes) and going back to Recommended needs to bring the directory's shows back. A user who peeks at favourites and returns should see the recommended list again, not the empty favourites state.

The existing test opens Podcasts, switches to the favourite-episodes personal tab, and checks two things: "No favourite podcasts yet" appears, and the directory's "Harbour Histories" is gone. It never checks the trip back. Going from a personal tab to Recommended is a separate transition from the one into the personal tab, and it could probably go wrong on its own. The list might keep the personal rows or the empty message, or it might never reload or redisplay the directory rows. The other podcast tests are also changing around browse, language, search and filtering, so now seems a good time to pin this down.

I plan to extend the same test rather than write a new one, because the setup is exactly the state I need. After the empty-favourites assertions, I click "Recommended" and idle until "Harbour Histories" shows up again, then assert it is present. I also update the class doc to describe the round trip. The wait has to be idleUntil and not a fixed idle, since the list may come back asynchronously.